The two static factory methods in GifVideoFragment name their local instance `gifFragment`. That name is more specific than it needs to be and reads awkwardly next to the class, which handles video as well as GIFs. I want a neutral, consistent local name in both factories with no change in behavior, to keep the code easy to read.

Both `newInstance` and `newInstanceWithInfo` create a GifVideoFragment, build a Bundle, put the "key_item" parcelable, and in the second case also put the "is_trans_photo", "isSingleFling" and "isDrag" booleans. Each then calls `setArguments` and returns the instance. The only thing I want to change is the local variable, currently `gifFragment`. The class is called GifVideoFragment and deals with video too, so `gifFragment` suggests a narrower scope than the class has. A plain `fragment` fits both factories and matches the usual factory idiom.

I'll rename it in both methods and leave everything else alone: the bundle keys, the argument order, the `new ImageViewInfo(serverImageBean, new Rect())` wrapping and the `final` modifier all stay as they are. The variable is method-local, so no callers or other files are affected. Behavior doesn't change, which means no new test is needed. Any existing test that checks the arguments each factory sets should still pass.